The FragC fragment's variable names are unclear. The layout manager local is named gaggeredGridLayoutManager, apparently a misspelling. The list entry in the click handler is named ll. Other fragments and the adapter are being moved to clear names such as item and adapter. FragC should read the same way, with no change in behavior.

FragC builds a two-span vertical StaggeredGridLayoutManager. It stores it in a local called gaggeredGridLayoutManager, which looks like a typo, and passes it straight to recyclerView.setLayoutManager. In onItemClick it fetches arrayList.get(position) into a variable named ll and reads getLink() from it. Neither name says what it holds. FragA, FragB and MineAdapter are moving to item, adapter, view and imageView at the same time, so FragC should match. The local is used only once, so I can pass the new StaggeredGridLayoutManager inline and drop the misspelled name instead of fixing its spelling. I rename ll to item.

Behavior stays identical. The get call still runs before any position branch and still throws for a position outside 0 through 28. url still comes from the entry, and the TITLE literals stay as they are. There is no new logic to test. A compile plus one tap check, confirming a tile still opens its link with the same TITLE, is enough. I should probably also check that nothing else in FragC refers to the old names.